The long-press handler and the timer thread inside the masked scroll image view each take the same view twice in their constructors and keep two fields that always point to the same object. The view itself always passes itself for both arguments. This makes the code confusing to read, because it suggests that two different objects could be involved. I want each helper to take the view only once, with the long-press behaviour staying exactly the same.

Right now `MessageHandler` and `TimerThread` each declare two final fields, `host` and `view`. Both are set from two constructor parameters of the same type. The only call sites are `new MessageHandler(this, this)` in the constructor and `new TimerThread(this, this)` in `startTimer()`, so `host` and `view` always hold the same instance. Nothing in this file reads `host` as far as I can tell, because dropping it needs no other edits here. Every real use goes through `view`. The duplicate parameter gives no flexibility. It only makes a reader wonder whether the handler ever targets a different view than the timer.

I'll remove `host`, reduce each constructor to a single `view` parameter, and update the two call sites. The code also suggests another option: both are non-static inner classes, so they already hold an implicit reference to the enclosing view, and I could drop `view` as well and use the outer instance. I'm keeping the explicit `view` field because the message-handling and thread code already use it, so this stays a small, mechanical cleanup. Making the classes static nested would be a bigger change to how they capture the view, and it belongs in its own step. Any other code that builds these classes with two arguments would stop compiling, so that still needs a check across the project.

Behaviour should not change. Message codes 0, 1 and 10 still go to the same view. The timer still posts the long click once its count passes 2, and each call to `startTimer()` still starts a new thread. A test should press and hold long enough to fire the long click, release early to confirm it doesn't fire, and check that repeated timer starts act as they did before.